When the home recommendation page receives a first page that holds only one article, the recommendation fragment crashes instead of showing it. A short first page is a normal server reply, so the lone article should still appear in the first featured slot, with its title shown and a tap opening that article. The second featured slot should be left as it was.

In CommondListFragment, initData always reads the first two list items. The call to getList().get(1) throws IndexOutOfBoundsException whenever the artList holds a single entry. The doc comment even says the list must have at least two items. Item 0 fills tvTitle2, iv2 and articleId1; item 1 fills tvTitle3, iv3 and articleId2. My fix is to make listVO2 null when the size is not above one, and to let the code that fills the second slot skip it in that case. That code still needs a look to confirm it checks listVO2 for null before touching tvTitle3, iv3 and articleId2. Clearing the second slot would be an alternative, but leaving it as it was is the smaller change, so I'll update the comment to describe that behaviour.

For the test in HomeTabTest, I take the real first-page index from TestServer and cut artList.list down to one article. I convert it with Gson into CommendVo and pass it to refreshUI. Then I assert that itemArticleListRecomend_tv_title2 shows that article's title and that tapping itemArticleListRecomend_layout2 opens it with the matching article_id extra.